Callers that save user data through mSharedPreferencesUtils.put cast every value to Object first. This happens in the user screen, for the avatar URL and the saved profile fields, and in several other fragments. The casts add clutter, hide the real type being stored, and route every write through the most general put path even when the value is plainly a String. Drop the casts so each put call passes its value as its natural type. Stored keys, values and screen behaviour should stay exactly as they are.

In UserFragment, refreshPhoto, onUploadSuccess and saveUserInfo all call mSharedPreferencesUtils.put with an explicit (Object) cast. The values are the avatar URL, an empty string to clear it, and the vehicle number, address, e-mails and phone numbers from UserBean. The same pattern appears in UserChangeFragment.saveToPrefs, UploadContentFragment, ChangePwdFragment, LoginFragment for the access and refresh tokens, ClockTipsFragment for the on- and off-duty times, and AboutFragment for apk_url. The cast probably exists to force a particular overload of put, or to satisfy a signature that only took Object. With it in place, the compiler cannot tell a reader, or choose for them, a more specific put for a String. The cast adds nothing anyway, because every value here is already a String.

I'll remove the casts and leave each argument as its own type. I won't wrap the values or add helper methods in each fragment. Before I do, I need to look at SharedPreferencesUtils to confirm which put the calls will now resolve to. If a String-taking put exists, that is the one Java will pick once the cast is gone. Its behaviour must match what the Object path did for strings: same key and same stored form. Otherwise reads such as ""+mSharedPreferencesUtils.get("imagUrl", "") in refreshPhoto and onUploadSuccess could see something different.

The case I most want to check is null. Getters like getVehicleNo, getEmail2 or getRefresh_token may return null; in LoginFragment the neighbouring comment notes mParams can be cleared, but that null goes to DeviceUtils.saveUniqueCode, not to put. The Object path probably dispatched on the runtime type. A null could therefore have been handled differently there than by a String-specific put, for example skipped, stored as empty, or written as a null string. I'll keep whatever behaviour the String path has for null and note it rather than quietly change it. The empty-string clear in onUploadSuccess must still leave the key empty, so the TextUtils.isEmpty check that follows still holds.

Every call site across the listed fragments gets the same treatment, so the code base stays consistent. A test should write each key through put with a normal string, an empty string and null, then read it back through get with the same default. It should confirm the results are identical to the earlier cast calls, especially for imagUrl and the login tokens.